The blacklist of blocked accounts doesn't stay consistent across the app. The service locator creates its own AccountManager in addition to the singleton, so each one keeps a separate blacklist. Blocking someone through one path isn't reflected in the other. All AccountManager instances should see one shared blacklist.

Right now AccountManager keeps `blacklist` as an instance field. `getBlacklist` creates it lazily and `setBlacklist` assigns it, and both are `synchronized` on `this`. That's fine while only INSTANCE exists. The comment I'm adding notes that ServiceLocator builds its own AccountManager, though, and then the singleton and that extra instance each hold their own Blacklist. Updates through one are invisible to the other. The minimal fix is to make the field static so every instance shares it. I'm not trying to remove the extra construction from ServiceLocator; other code probably depends on it, and that still needs a look.

Once the field is static, locking on `this` no longer protects it, because two instances would hold different monitors. So both methods synchronize on AccountManager.class, and the setter assigns through the class name rather than `this`. Lazy creation stays the same: the first caller creates it, and later callers reuse it. A test should build two AccountManager instances, set a blacklist on one, and check the other returns the same object. It should also call `getBlacklist` concurrently and confirm a single Blacklist is created.